Request ids and timestamps are wrong in some cases. An 11-character phone number crashes request id generation instead of being trimmed to ten digits. Timestamps show afternoon hours as 01–12 with no AM/PM marker, so times are ambiguous. Both should produce correct values.

In getRequestId, any mdn longer than 10 characters goes through substring(2, 12). That needs at least 12 characters, so an 11-character number throws before the try block is reached, as the existing comment admits. An 11-character number probably carries one leading prefix character, perhaps a country code, so the natural fix is to drop only its first character and keep the remaining ten. Numbers of 12 or more characters keep the current substring(2, 12) behaviour, and numbers of 10 or fewer pass through unchanged. I want a dedicated length-11 branch rather than a generic "take the last ten" rule, because that would change the result for longer inputs. I will also rewrite the comment to describe the new handling.

getTimeStamp formats with "hh", the 12-hour field, and the pattern has no am/pm marker, so 13:05 and 01:05 look the same. Switching to "HH" gives a 24-hour value, which suits this ISO-like pattern.

Tests should check that an 11-character mdn gives its last ten characters, a 12-character mdn gives characters 2 to 12, and a 10-character mdn is unchanged. A timestamp taken at an afternoon time should show hours 13–23.